The drawing screen's bitmap callback is typed against an interface with an unclear name, `rx.b.b`, and reaches the activity through a static helper. It should use RxJava's standard action type and call the activity directly, so the Rx wiring is readable and maintainable.

Right now `DrawingBitmapSubscriber` implements `rx.b.b`, and that type's meaning is unclear from its name. Its `call(Object)` casts the value to `Bitmap` and passes it to a static `DrawingActivity.setDrawingBitmap(activity, bitmap)`. The factory `newBitmapSubscriber` returns the same unclear type. I am switching the interface and the factory's return type to `rx.functions.Action1`. I am keeping it raw, with `call(Object)` and the cast, rather than using `Action1<Bitmap>`. That keeps the call signature and every call site as they are, and it matches the other bridges like `DrawingTextCallback` and `PreViewReleaseSubscriber`. The cast behaves as before.

The static forwarding helper gives way to a direct `activity.setDrawingBitmap(bitmap)`. `DrawingActivity` probably needs an accessible instance method with that name, and I still need to check it. `DrawingFileSubscriber`, `DrawingViewCallback` and `StrokeSerializeTask` move to instance calls in the same way. A test should subscribe the action to a stream that emits a bitmap and assert that the activity's drawing bitmap is set to it.